Every test class resets the same process-wide statics (role progress, chosen hero, queued messages, device id, server addresses) by hand before it builds the hub, and they already disagree. I want every test to start from one shared fresh-process state so no class can forget a step or leak state into the next.

Today each class does its own cleanup. Player.roles and GameScreen.roleId are reset in setUp here and in GameScreenTest. GameMidletUtilTest resets only roleId. EngineRulesTest, PlayerRulesTest and TablePlayerTest each repeat the ad server URLs, the device id and the activity build. I am moving the "new process" reset into TestHost, so both startGame and a surface-less hub builder clear roles, roleId and MessageDialog.pending and give the device id. Then the per-class lines can go.

One case breaks. skillAndBagItemMoveCardsBetweenHandsAndReserve sets roleId = 3 before openTable. If openTable goes through startGame, which it probably does, the new reset wipes that back to 0. So the hero choice has to happen inside the openTable hero callback, after the reset, by calling GameScreen.loadRoleImage(3), probably the same route the game uses to pick a hero. The test should still check that user.skill.itemId is 3, which confirms 赵云 really took the seat.